In getPopupWindow of PersonalCenterActivity, a local variable is named mLayoutInflater. By convention the m prefix marks member fields, so the name wrongly suggests a field. It should follow the local naming style used elsewhere, without changing what the unfollow popup does.

getPopupWindow fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mLayoutInflater. It then uses it to inflate R.layout.pop_cancel_follow into popupView for the cancel-follow PopupWindow. The m prefix is the Hungarian-style marker for member fields, so a reader could think the method reads or writes activity state when it only uses a method-local value. The same cleanup is happening elsewhere: TravelsListFragment.newInstance is getting its mList and mUserId parameters renamed to journeyShareList and userId.

I'm renaming the local to layoutInflater and updating its single use in the inflate call. I'm not switching to getLayoutInflater() or LayoutInflater.from(this), because that would change how the inflater is obtained, and this change should stay purely cosmetic. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles and the popup still inflates.